The test host's fake filter list has only three looks in group 3. So no test can cover a user scrolling past the looks that download at start and choosing one that the manager holds back. Tests need a way to make that group longer.

The host builds the group-list JSON by hand. Group 3 always holds exactly 10026, 10001 and 10002. A test of the delayed-download path needs more looks in that group than the manager downloads at start. The plan is to let a test set a package-private count, moreLooks, on the host. The host then appends that many extra items with ids from 10003 upward, named "Look3" and so on, all with the same type and level values as the other looks. With the default of zero, the JSON stays exactly as it is now, so the existing tests see no change.

I don't want to change the signature of group() or how it joins the varargs items. Instead, the helper returns a string that starts with a comma for each extra item, and I concatenate it onto the last item. group() then joins it like any other entry, and the JSON array stays valid. When the count is zero the helper returns an empty string.

The test sets moreLooks to 5, which gives eight looks. It must also rewrite the filter_info_cache setting from groupList(), because the cache probably already holds the short list. It then scrolls to the last look, 10007, taps it and checks that it becomes the chosen filter. That test only passes together with the bar calling downloadDelayedFilters() when it shows.